The local datasource that stores MyStockRequest in SharedPreferences names its serialized JSON `userString` in both the get and set methods, for both the main request and the edit draft. This is probably a leftover from user-profile code. The name suggests a user object is involved, which it is not, and readers can be misled when tracing what is saved under MYSTOCK_REQUEST and MYSTOCK_REQUEST_EDIT. The variable names should describe what they actually hold. Behaviour, keys and stored format must not change.

Right now setMyStockRequest and setMyStockRequestEdit serialize the MyStockRequest with gson.toJson and write it through the editor. Each then calls commit. getMyStockRequest and getMyStockRequestEdit read the string back with a null default and hand it to gson.fromJson. In all four methods the local holding that JSON is called `userString`. Nothing about the data is a user. It is the JSON form of a stock request, so the name fits poorly. Other datasources have the same kind of misnaming: a `requestFile` that holds a flag, `xlive` for a connection LiveData, and query parameters named after the wrong field. This is part of a broader naming pass.

I'll rename the local to `requestJson` in all four places. That says both what it contains and its format. The alternative of dropping the local and inlining the call is possible, but it makes the put and get lines longer. A named local also keeps the existing comments readable. Those comments explain that a null request round-trips as the string "null" and that an absent key reads back as null. The keys, the commit calls and the Gson type argument stay exactly as they are.

Since the variables are method-local, nothing outside this class is affected. No persisted data changes, so there is no migration concern. A test should still pin the round-trip for each key. Saving a request and reading it back should give an equal object. Saving null should read back null. An unset key should read null. The main request and the edit draft should not overwrite each other.